The view binding classes look up their child views through `R.ViewIds.<name>`. That holds for the maps fragment, the city banner details fragment, the filter bottom sheets and the calendar sections fragment. Android resource ids are exposed under `R.id`, so these references are probably the reason the bindings fail to compile against the app's resources. I want every binding to resolve its views through the standard resource id class. The lookup order, the nested include binding and the missing-view reporting should all behave as they do now. Without this, none of the screens that depend on these bindings can be inflated.

Each `bind` method sets `id` to a resource constant before it calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block carrying that id. Every constant is read from `R.ViewIds`, which is not the class where Android puts view ids. Views declared with `android:id="@+id/..."` end up as fields of `R.id`. Nothing I know of generates `R.ViewIds`, so these references probably don't resolve. The fix is to point every lookup at `R.id` and keep the same field names. That includes the underscore names such as `close_icon`, `rv_categories`, `search_container` and `ll_viewAll`. Those have to stay exactly as written because they are the resource names, not the Java field names.

I considered adding a `ViewIds` alias class that mirrors `R.id`. I'm rejecting it. It would duplicate every id, it could drift out of sync with the layouts, and the binding convention already expects `R.id`. Renaming at the call sites is mechanical and leaves nothing new to maintain. The change only touches where the constant comes from. The order of the lookups, the null checks and the breaks all stay the same. So do the nested `SearchHeaderLayoutBinding.bind(headerLayout)` and `LayoutPreferencesFooterBinding.bind(footerLayout)` calls, and the `(CoordinatorLayout) rootView` cast in the maps binding.

Several binding classes share this pattern: maps, city banner details, the three filter bottom sheets and calendar sections. I probably have more beyond those, so I need to search the whole project for any remaining `R.ViewIds` usage. That includes the code after each `missingId` block, where the id is likely turned into a name for the exception message. If that code also refers to `ViewIds`, it has to change too. I also need to confirm that each name exists as an id in the matching layout XML, because a typo there now becomes a compile error.

A test should inflate each affected layout and call `bind`, and it should get non-null fields for every view. It should also cover a layout that is missing one required child and check that the thrown exception names the resource, for example `close_icon` and not `closeIcon`. Finally, it should check that a failure inside an include's binding surfaces from that nested bind and not from the outer one.